When `uuiddb` is given a UUID, the reply shows the UUID found by a case-insensitive lookup of the stored name, not the UUID that was asked about. If two players' names differ only in case, a query for an older UUID can show a different player's UUID. The reply should echo the queried UUID.

In both proxy implementations of UuidDbCommand, a UUID argument is resolved with getNameByUUID. The UUID printed beside the name then comes from getUUIDByName(name, false), which does a case-insensitive lookup by that name. Once a newer player "Alice" has taken a name that used to belong to "alice", looking up the old UUID gives "alice" as the name, but the name lookup probably returns Alice's UUID. The user sees the right name with someone else's UUID. We already hold the exact UUID in finalUuid, so I print finalUuid.toString() and drop the second lookup. That also removes a storage round trip. The "not found" branch stays as it is.

For the integration test in HostIT, I have the first session join "alice" with formerAlice. A later session joins "Alice" with a different UUID. Then I add formerAlice to the multi-argument uuiddb call and await "Username: alice\nUUID: " followed by formerAlice. That check should fail if the reply still uses the case-insensitive name lookup.